In the month calendar grid, the filler cells from the previous and next months carry the displayed month's year and an out-of-range month (-1 or 12). Their solar terms can therefore come out wrong. For example, 小寒 on January 6 is missing from December's trailing cells. These cells should report their real year and month.

In CalendarUtil, the leading filler loop builds a lenient Calendar with set(year, month - 1, day), and the trailing loop does the same with month + 1. The lenient Calendar rolls -1 and 12 into the adjacent year correctly, but createDay is still handed the raw year and month ± 1. So CalendarDay stores month -1 or 12 with the wrong year. Anything derived from those fields probably goes astray, the solar term lookup included. The fix is to pass cal.get(Calendar.YEAR) and cal.get(Calendar.MONTH) instead. That reuses the rollover the Calendar already computes, and I don't need to add manual year/month wraparound arithmetic. The comment explaining the raw value has to be updated too.

In the test for December 2026, I'll pin the trailing cell for day 6 to year 2027, month 0 and solar term 小寒. I'll also pin the first cell of the grid to 2026 and month 10 (November). The existing current-month assertions should stay unchanged.